The response handlers that parse auction JSON use meaningless local names such as jsonObject2, jsonObject3 and jsonObject4. A reader cannot tell which payload each one holds without following the key lookups. The auction info handler should use names that say what each object is: the data block, the auction info, and the extension info. Its behaviour must stay exactly the same.

In AuctionInfoHandler, the response is parsed into jsonObject. When "code" is "0", the handler reads "data" into jsonObject2, "auctionInfo" into jsonObject3 and "auctionExtInfo" into jsonObject4. It builds an AuctionInfo from jsonObject3. If jsonObject4 exists, it sets the extra user leave from its "auctionPosition". If a callback is set, it stores "auctionDuration" under key_relation_time_setting before calling onComplete. The numbered names are the only problem, so I rename them to dataJson, auctionInfoJson and extInfoJson. I leave the outer jsonObject alone because it is already clear in context and other handlers use the same name. I don't restructure the nested null checks or pull out helpers. Keeping this a pure rename makes it easy to confirm that nothing changes, including the order of the prefs write and the callback, which the existing comment relies on.

The same naming pattern shows up in the auction time list, the auction reward, the global notify parser and the coin rain message holder. I rename those too, so "data" is always dataJson, and the others get receiverJson, notifyJson and jsonText. Their existing null-dereference behaviour stays untouched. No new tests are needed. Existing tests, if there are any, should still show the same parsed AuctionInfo, the same stored duration, and the callback being called only when data and auctionInfo are both present.